In ConciergeSessionConfiguration, the code that loads a session configuration from an XML resource copies the parser singleton into a local variable with an explicit type before using it once. That alias adds clutter and no meaning. The call should name InternalXmlConfigurationParser directly, and loading must behave exactly as it does now.

Right now the XML-loading path declares `val parser: InternalXmlConfigurationParser = InternalXmlConfigurationParser` and then calls `parser.generateConfigurationFromXML(it)` inside the `use` block over `context.resources.getXml(config)`. It is an object reference, so the local is only an alias that is used once. It also splits the explanatory comments: the comment about copied fields being overwritten sits above the alias, and the comment about `getXml` throwing `Resources.NotFoundException` sits below it. I'll drop the alias and call `InternalXmlConfigurationParser.generateConfigurationFromXML` directly inside the `use` lambda. Both comment blocks then sit together above the call they describe.

Behaviour doesn't change. The same parser object is called, the resource is still closed by `use`, and exceptions still reach the caller unchanged. The field assignments that follow (projectId, termsAndConditionsUrl, privacyPolicyUrl and the rest) stay as they are. No other code needs to change. The existing tests should still show that a valid XML resource fills these fields and that an unknown resource ID throws `Resources.NotFoundException`.